The gamepad and pen-state code uses names that mislead. When a device is removed, the variable called deviceId actually holds the assigned slot, and the real device id is an unnamed parameter. The slot map is called only "hashMap", and a shared "bool" local hides what each state is reset to. Rename these so the code reads accurately, without changing behaviour.

gamepadIds.b is a HashMap from the Android device id to the slot the app assigned. In onInputDeviceRemoved the parameter is just i. The value returned from remove(i) is boxed as num and then unboxed into a local named deviceId, and that is what goes to gamepadConnected_d_jbwkw. The existing comment says the slot, not the device id, is sent, so the name contradicts it. I'll name the parameter deviceId and the removed value slot, and pass (byte) slot.intValue() directly. That unboxes the same way the old assignment did, so the byte sent does not change. A null from remove still means the device never held a slot and nothing is reported.

In ResetTask mode 1 I'll rename hashMap to slotsByDevice and update the comment that references it. The values view is still passed to E2.l_2.p0 before clear(), so that ordering stays as it is. I'll also inline Boolean.FALSE instead of sharing a bool local, here and in the InputHandler constructor. Tests should pin down three things. Removing a device that holds a slot sends that slot and updates gamepadCount to the remaining map size. Removing an unknown device does nothing. Reset empties the map, zeroes the count, sets every state to false and removes the wakeTask callback.